The fake (locally pending) feed model names its fields differently from one caller to the next. Some use createTime, content, photoPaths and retryPending, and others use single letters like d and f. Callers should agree on one readable set of names: time, linkText, images and flagged. That makes the grow-record list, deletion, resend and retry code easier to follow and keeps it consistent.

The grow-record adapter builds a fake feed's row from the pending feed itself. It formats fakeFeed.createTime as the time and takes content.getText() for the text. It wraps each entry of photoPaths with the FILE scheme for the photo list. Other callers reach the same object under other names. The delete paths use createTime or the single letter d as the task key. Resend uses d and clears f. FeedPostManager sets retryPending so a repeated failure writes no extra row. I am settling on time, linkText, images and flagged, and every reader has to move with the field names.

In the adapter, only the names change. The null check on linkText, the isEmpty guard on images and the FILE wrapping stay as they are. The time value still has to match the id that FeedTaskManager and FakeFeedCheckEvent use, so delete and resend keep working. Fake feeds are also persisted through the DAO in FeedPostManager, so I still need to check how renamed columns affect stored rows. A test should render a fake record and check its time, text and local image URLs. It should also check that deleting or resending hits the task keyed by time.